The preference store's read and write API is being reworked, and the Discover screen's view model still reads the member's stored country and state through the old instance-level getData call. Until it moves to the reworked accessor, the Discover requests that fall back to the member's own location will break along with the API change. The Discover matches requests should keep sending the same stored country and state values, unchanged, whatever the partner-preference state is and whichever request type is being built.

DiscoverViewModel builds its request maps in three places from two stored keys, "PI_country_key" and "PI_state_key". It reads them with PreferenceStore.getInstance().getData(null, key) and casts each to String. The first place is the fallback for type "0" when there is no single preferred state. The second is another path that always uses stored values. The third is for non-"0" types, which never look at partner preferences. Other callers are moving in the same reshaping of PreferenceStore: MediaUploadWorker now reads through a static PreferenceStore.getData and saves through a static saveData. So the old instance getData is going away, and these call sites need the instance accessor get(null, key).

I only swap the accessor and keep everything else as it is. The null first argument stays, and so do the as String casts, which still throw if a key is missing or holds a non-String, as the existing comment says. I could restructure this to read once, or add a safe cast, but that would change behaviour. It would also hide a missing key that the current code reports loudly, so it belongs elsewhere. The request fields stay the same: SDBMATRID, stateid and USERTIMEDET as the current epoch milliseconds. Other callers of the old getData across the project probably need the same update, and I still need to check those.

The new DiscoverActivityTest covers the preferred-state path: with state 17 it expects stateid "17" sent to discovermatchesppinfo.php. A test should also pin the fallback. With no single preferred state and a stored "PI_state_key", the request should carry exactly that stored value as stateid, and the stored country should be sent too.